The login screen keeps the "remember me" checkbox state in a private field named `istrue`. The name says nothing about what the flag means, so anyone reading the click handler or the code that stores login preferences for the ASC and CLM paths has to work out its purpose from context. Please give it a name that says it is the remember-login choice. The app should behave exactly as it does now: the same checkbox images and the same values written to preferences. This is part of a wider cleanup of vague local and field names.

The field `istrue` starts as true. The click listener on `mIv_check` reads it to pick between `check_press` and `check_normal`, then flips it. Two places later save it to preferences: the ASC success path under `Constants.SP_ASC_LOGIN_ISREMBER` and the CLM path under `Constants.Sp_CLM_LOGIN_ISREMBER`. Both keys are "is remember" keys, so the flag is the remember-login choice. The name should say so. I'll call it `mRemember`, which follows the `m` prefix the class already uses for fields such as `mIv_check`, `mNowName` and `mNowPsw`.

This is a pure rename. The field is private, so only this class can refer to it. I'll search the whole file for every use, not only the four I know of, because any reference left behind would fail to compile rather than change behaviour quietly. The initial value, the toggle and the preference keys stay as they are. Stored preference data is unaffected, because the keys don't change. I'm not touching the toggle's image-versus-flag ordering here. Whether the image shown matches the saved value deserves its own look, separate from a rename. The same kind of cleanup is happening in other classes, such as `whichPackage` becoming `isClm`, and `mO` and `uuId`/`ecsn`/`dFlag` getting clearer names, so this fits that batch.

Nothing new needs a test of its own. The existing behaviour is what should stay fixed. After toggling the checkbox a given number of times and logging in on either path, the boolean stored under the matching remember key should be the same as before the rename.